The SDK logs through several different logger classes. The banner ad presenter writes through a class named `c` with one-letter methods such as `a` and `d`. Other classes use other logger packages. Because of this, log output cannot be configured or filtered in one place, and the call sites do not say what severity they log at. The banner presenter's logging should go through the same logger the rest of the SDK is being moved onto. Every message must keep its current tag, text and severity. Only the way it is emitted should change, so that nothing else about banner fetching or action reporting changes.

Right now `BannerAdPresenter` imports `com.a.a.c` and logs with `c.a(...)` and `c.d(...)`. It always passes the tag "ADAD_SDK_BANNER". Its logging happens in three places:
- the intent handling for "m_f_j_c", "m_f_a" and "m_e";
- the fetch and schedule paths that report the SDK as disabled;
- the three action-sending paths that say "no action will be sent anymore".

The one-letter names say nothing about severity. I have to infer the level from how each call is used. `c.a` carries routine messages such as "Banner ad has fetched successfully" and the 204 no-content case. `c.d` is used once, for the exception branch under "m_e". In `FullscreenBannerAd` there is also `c.b`, used for "activity is null" and "not ready to show", so that one reads as a warning.

The real need is consistency. Other classes in the SDK use `com.sdk.log.Logger` or `com.logging.core.Logger`, and those are being pointed at `com.sdk.logging.Logger`. That class has named methods: `info`, `warn`, `error` and `debug`. Moving this presenter onto it removes another logging backend and makes every call's severity readable.

The mapping is `c.a` to `Logger.info` and `c.d` to `Logger.error`, with `c.b` to `Logger.warn` in the fullscreen class. I'm deliberately not re-levelling any message while doing this. Some messages look like they could be louder:
- "Unknown response for banner ad has received, it's a bug, fix it"
- "Banner ad type is not valid"
- the error-response message

Even so, they stay at info. Changing severity is a separate decision, and mixing it in would make this swap hard to review. For the same reason the tag strings and message text stay exactly as they are, including the existing grammar.

The surrounding logic must not move. The "m_e" branch still takes `ex.getMessage()` when present and falls back to "An unknown error received in message_error of banner ad" when it is null. It logs that at error level, then builds a separate message for `listener.onFetchBannerAdError(0, ...)`. The error-response branch still builds its "a new task will be rescheduled" message from a nullable `getMessage()`. It logs that message and passes the raw message and code to the listener. The invalid-ad-type path still reports code 0 as a client-side rejection. None of these null checks or listener calls should change.

Beyond this file, the same swap applies to:
- `FullscreenBannerAd`, which uses the same `com.a.a.c` import;
- `AdadBannerAd`, whose fully qualified `com.sdk.log.Logger.debug` calls just need the new package;
- the entity classes that import `com.logging.core.Logger`.

I still need to search the project for any remaining `com.a.a.c`, `com.sdk.log` or `com.logging.core` references. That includes interstitial or native ad presenters. Leaving one behind would probably either keep an extra dependency alive or break the build once the old classes go away.

For tests, I want to check the logger at each branch of the intent handler: one test per message type, recording the level, tag and text. That covers success, invalid ad type, 204, error response, unknown response, the exception case, and the disabled-SDK paths for fetch and for action sending. The tests should also confirm that the listener callbacks fire with the same arguments as before, especially code 0 and the composed error message in the exception case. That is the behavior most likely to be disturbed by careless edits around the log lines.